The country manager only knows the login's default calling code and the device's region. Callers also need the sign-in server's country list, and today there is nowhere to read it. This should be exposed, and it should be empty until a list is actually kept.

Today CountryManager is a singleton that answers two things: the calling code set as the login default, and the device's region from Locale.getDefault().getCountry(). Code that wants the countries the sign-in server returns, the CountryRule entries of CountryListResponse, has nothing to ask. So I'll give the manager a list of those rules and a getter that returns it. Nothing fills the list yet, so it starts empty, and I'll update the class comment to say so.

I'm initialising the field as an ArrayList rather than leaving it null. That way callers can iterate it without a null check. For now I'm returning the live list rather than a copy, so whatever ends up keeping the server's list can fill this one instance. It needs imports for CountryListResponse, ArrayList and List. Some callers in other files probably still need to move to the getter, and I should check them. A test should confirm that getCountryRules on the shared instance is non-null and empty at first.